Calls into the shared helpers use cryptic one-letter names such as F, E and a. That makes the catalog loading and fallback code hard to read and review. The helpers should have descriptive names so the write, read and failure-check steps are clear at each call.

The catalog loader writes the downloaded catalog text to a temp file through z4.h_2.F with a UTF-8 charset. It then asks o4.l_2.a whether the load result holds a failure. If it does, it reads the cached file through z4.h_2.E and parses the "themes" array, or falls back to an empty list. The behaviour is fine; only the names hide what each call does. I'm renaming the helpers to writeTextImpl, readText and exceptionOrNull, which match their roles. A comment or wrapper at each call site would leave the helpers cryptic everywhere else.

Because these helpers are shared, every caller has to move with the rename. FeedbackSender still uses a and N, which become exceptionOrNull and drop. Other callers of F, E and a, and of other renamed helpers, still need a project-wide search. Nothing in the logic changes. A test should confirm that a failed download still falls back to the cached file's themes, or to an empty list when no file exists.